In AppComponent4, two set-building methods each declare a local `setConstant` (one from `ml2.c`, one from `h02.r`) that nothing reads. These leftovers clutter the code and suggest the constant matters to the set wiring when it doesn't. Remove them without changing behaviour.

In both spots the local `setConstant` is assigned from a static field and never used. In the first method the list sizes come from the count of contributions, as the comment above `t0_2.b(2)` notes. In the second, the argument to `new g02(2)` is tied to the number of r and q calls that follow, not to `setConstant`. So the locals are dead, and they invite a reader to think they feed those counts. Deleting the declarations is simpler than trying to wire the constants into the size arguments. That would tie capacities to unrelated fields and break the kept-in-step rule the comments describe.

Reading `ml2.c` or `h02.r` could in principle trigger class initialisation. That is probably harmless here, but I should check that neither class has static setup that other code depends on. A test should confirm the built sets still have the same contents after removal.